The entity classes in this schema package, such as CDifferent_centroid, still cast every value returned by the entity-definition and attribute setup helpers before storing it in its static field. The casts are noise repeated across many classes. Worse, they defer type mismatches to class-load time instead of catching them at compile time, so a wrong index or wrong attribute kind would only show up as a runtime cast failure. The static fields should take the helper results directly, with the same values, indices and initialization order as today, and the code should still compile cleanly.

Right now each entity class sets up its metadata in static initializers. The `definition` field holds the result of initEntityDefinition, passed the class and SAp242_managed_model_based_3d_engineering_mim_lf.ss. Every attribute handle comes from CEntity.initDerivedAttribute or CEntity.initExplicitAttribute with that definition and a position. Each call result is explicitly cast to CEntity_definition, CDerived_attribute or CExplicit_attribute. In CDifferent_centroid the derived handles at positions 1 to 4 pair with explicit handles at 3 to 6, and appliedValuesExplicit sits at explicit position 7.

The casts exist because the helpers' return types were wider than the field types. If the helpers declare the narrow type, or infer it from the assignment target, the casts do nothing. They also hide mistakes: a handle of the wrong kind compiles and only fails when the class loads. Whether the helpers really return these exact types, or a generic type inferred from the target, still needs a look in CEntity, because dropping the casts only compiles if they do. I have to settle that together with these classes, and probably the same edit applies across the other generated entity classes, such as CDifferent_number_of_geometric_elements and CIndex_expression.

I could instead widen the field types to whatever the helpers return today. That would leak a vaguer type into every accessor and into setAll, which uses the explicit handles to check stored slots. Keeping the precise field types and letting the helpers supply them keeps call sites unchanged. If the helpers are generic and inferred, I should check that every field is declared with its exact handle type. Otherwise a mismatch could slip through as an unchecked conversion rather than be rejected.

Nothing else about the initializers changes. The positions passed stay the same, `definition` is still declared before the handles that depend on it, and getInstanceType still returns `definition`. The redeclared backing fields (comparedElementTypes, measuredDataType, detectedDifferenceTypes, accuracyTypes) and appliedValues are untouched. Generics apply to the unqualified initEntityDefinition call in the same way, so I should confirm that it resolves to the inherited static helper with the expected return type.

A test should pin down that loading CDifferent_centroid still succeeds and that getInstanceType returns the same definition object. It should also check that each derived and explicit handle matches the attribute the schema lists at its position, so the derived-to-explicit pairing used by setAll is unchanged. Beyond that, the whole package must compile without new unchecked warnings. That compile is the main guard that every field's declared type matches what its helper returns.